Commands run inside a devcontainer break when their stringified form contains double quotes, backslashes or other characters that interact with shell-style quoting. They get mangled or split wrongly. Any command should reach `sh -c` as exactly the text that was stringified, so shell syntax works as written.

In `DevcontainerCommandExecutor` the command is stringified, then wrapped into `sh -c "<stringCommand>"` with plain double quotes and no escaping. That string is parsed back into an argument array by `ParametersListUtil.parseToArray`. Any double quote inside `stringCommand` ends the wrapping quote early, and the parser treats quotes and backslashes as syntax. So a command like `echo "a b"` comes back as extra or altered arguments rather than a single script for `sh`. Escaping the inner text before wrapping would work but is fragile. I build the array directly as `sh`, `-c`, `stringCommand`, so the shell receives the text untouched.

The `ParametersListUtil` import goes away. `rawCommand` stays, probably because it is still used for logging or the result further down, which I need to check. A test should run commands with embedded double quotes, backslashes and pipes and check that the output matches a direct shell run.